In TasksList, the full unfiltered task list is held in a variable called `show`. That reads like a verb or a flag, not a collection. It sits right next to `visible`, so readers easily mix up "all tasks" and "the filtered tasks". The same code also has a redundant empty `()` on `Refreshable`. Tidy these so the screen is easier to read, with no change in behaviour.

At present the emitted list from `tasks` comes through `collectAsStateWithLifecycle(initialValue = null)`. It is unwrapped with an elvis into `show`, and the function returns early with `LoadingHint` while it is still null. `show` then feeds three places: the `visible` filter, the check that shows the search bar and filter chips only when tasks exist, and the `when` branch that shows the "no tasks yet" `EmptyHint`. The name fits none of these uses well. Those checks are really asking whether any task exists at all, as opposed to whether any task survives the query and status filter. Renaming it to `allTasks` makes that split plain beside `visible`. I keep the elvis-with-`run`-and-`return` shape, because it is what separates loading from empty. I also drop the empty parentheses from `Refreshable`, since its only argument is the trailing lambda.

In the related ProjectsList code, the destructured pair in the `PROJECT_STATUS.forEach` loop uses `const` as a name. That is a Kotlin modifier keyword, which makes it confusing to read. I rename it to `code` in the lambda and in both `FilterChip` uses. Nothing here changes behaviour, so no new test is needed. Any existing UI tests for the loading, empty, filtered-empty and chip-toggle states should pass unchanged.